The backup restorer still calls DAO methods by their old names: deleteAliasesForProvider, deleteForProvider, loadAll and getProvider. Those names no longer match the saved-alias and saved-item DAOs after their methods were renamed, so the restore and export paths break. The restorer needs to use the current DAO API while clearing, exporting and looking up saved items exactly as before.

Today restoreItems clears a saved entry in three steps. It calls savedAliasDao.deleteAliasesForProvider, then savedAliasDao.deleteForProvider, then savedItemDao.deleteProvider. The export step reads every alias through savedAliasDao.loadAll. The restore loop finds an existing item through savedItemDao.getProvider, using the collection id and the item key. The DAOs now name these operations by what they act on, so I move the calls to the new names. Aliases are cleared with deleteAliasesForItem and bindings with deleteBindingsForItem. Export reads allAliases, and the lookup uses findByKey. savedItemDao.deleteProvider keeps its name.

I keep the order of aliases, then bindings, then the item, because the item should probably go last if the child rows depend on it. I am not adding wrapper methods under the old names, since only one API should exist. The parameter of restoreItems is still called providerId even though it holds a saved item id; renaming it is optional. Other callers of the old DAO names still need a search. A test should restore a backup over existing items and check that aliases, bindings and items are replaced, and that the exported alias list is unchanged.